The generic payment section still passes arguments under old names that the shared UI building blocks no longer use: the section container, the list-row properties and data, and the animated pay button. Each payment screen seems to have its own names for the same concepts, so this section falls out of step with the others and will probably stop compiling. Update this section to the same argument names the other payment sections use. What the user sees must not change: the same section test tag, texts, icons, radio state, enablement and pay button.

Today `PaymentGenericItemComponent` builds a `ContainerComponent` with `enabled`, `sectionTagId`, `descriptionText` and `customIconImageUrl`. `GenericListItemForPaymentInstrument` fills `RowContentProperties` with `checked`, `listTitleStyle`, `subTitleStyle` and `enabled`. It fills `ListItemDataProperties` with `titleText`, `subTitleText`, `rContentType`, `iconSourceResId`, `badgeText` and `listOfMetaImages`, and hands `onCheckedChange` to the row. The pay button gets `showButtonState`, `labelText` and `buttonText`. The sibling sections (wallets, saved cards, saved UPI, UPI) are moving to one vocabulary: `isEnabled`, `testTag` and `fallbackText` for the container; `isActionSelected`, `titleStyle`, `descTextStyle` and `isEnabled` for row properties; `title`, `description`, `iconType`, `iconSource` and `actionText` for row data; `onAction` for the row callback; and `isVisible`, `footnoteText` and `buttonString` for the pay button. This file still uses the old names, so it no longer matches the shared signatures.

The fix is a straight rename at each call site. I keep named arguments rather than switching to positional ones. Several parameters have the same types (strings, booleans, nullable strings), so named arguments are the only guard against quietly passing the wrong value. Adding adapter overloads that take the old names would keep the drift alive, and the goal is one vocabulary across payment sections.

The pay button mapping needs the most care. The action description text has to become `footnoteText` and the action button text, with its "pay <amount>" fallback, has to become `buttonString`. In the wallets section these two ended up swapped under the same names and are being put back, so I check that this section does not repeat that mistake. The container's image URL becomes `imageUrl`, and the section's description text becomes `fallbackText`. The visibility condition stays as it is: `checked` and the action type not `NEXT_ACTION`. The `onAction` body also stays as it is, including the `isEnabledPaymentInstrument` guard and the radio toggle logic. The test tag must still read "S_Id_" plus the section id, because UI tests probably locate sections by it.

One change is not a rename. The meta images were built with an extension call on `subImageUrlList`. The call now becomes `getListOfMetaImages(paymentInstrumentUiState.subImageUrlList)`, passed as `metaItemList`. I still need to confirm that a plain function with that signature exists and that it handles the same input the extension did, including an empty or null list, so rows without sub-images still render no meta items. I also need to check that `iconSource` accepts both an `Int` resource id and a URL. `imageIdForIcon` can be either, depending on `iconTypeUrl`.

A test should pin down four things. The section node carries the tag "S_Id_<id>". A checked, non-`NEXT_ACTION` instrument shows the pay button, with the button text or the "pay amount" fallback as the button label and the description as the footnote. A `NEXT_ACTION` or unchecked row shows no button. A disabled instrument ignores taps. A screenshot or semantics check of the subtitle and meta images would catch a mapping that compiles but puts the wrong values in the wrong places.